Two problems need fixing. First, when request parameters contain a nested map, any key that comes after the nested map at the same level loses its parent prefix. For example, a[b]=1 is followed by a bare d=2 when it should be a[d]=2, so the server gets wrong parameters. Second, the vendor info step reports done at once, before the vendor keys are fetched. Work that waits on it with combineLatest therefore starts without the keys. The app id is also stored before the fetch succeeds. The vendor step should complete only once keys are available or the fetch has failed.

In buildQueryString, a nested LinkedTreeMap value is handled by appending its key to nodes.bodyBuilder, setting nodes.url to the new prefix and recursing. At the end of every level, including the nested one, the code clears bodyBuilder and sets nodes.url to "". Back in the parent loop, the prefix is therefore gone. Later scalar siblings are built from an empty url, and a later nested sibling finds bodyBuilder empty, so its key is not bracketed. The old comment even describes this as intended. I will save the builder length and nodes.url before recursing and restore both right after. The final clear at the end of each level can stay, because the parent now re-establishes its own state. This fixes arbitrary depth without threading prefixes through arguments, which would mean reshaping the nodes object. Tests should pin {a:{b:1}, c:2}, {a:{b:{c:1}, d:2}} and two nested siblings under one parent, and check that top-level behaviour is unchanged.

getVendorInfo always returns Observable.just(0). On the fetch path it subscribes to the request on the side and returns immediately, so combineLatest never waits. It also writes key_alo7_aoc_app_id before the request. I will return the request observable instead. It maps a response to saveVendorInfo, then stores the app id, then emits 0. onErrorReturn calls onVendorInfoError and emits 0, so a failure still lets combineLatest proceed rather than erroring the whole chain. The cached path stays as it is: it calls EngineInitializer.loadKeys() and emits 0 at once.

Some details need care. appId!! now runs inside map, so a null appId surfaces as an error routed to onVendorInfoError rather than a throw at call time. I also need to confirm that service.getVendorInfo returns an Observable whose type fits here. Another change is that the request now starts only when subscribed, so I should check that every caller actually subscribes and think about which scheduler the work runs on. The comments on the method and on the app id storage need rewording to match.

Tests should cover three cases. The cached path emits 0 immediately. The fetch path emits nothing until the response arrives, and only then stores the app id. A failing fetch emits 0, calls onVendorInfoError and leaves the stored app id untouched.